The Robolectric test classes share screen-driving helpers in an awkward way. Helpers such as follow, submit, type and text live inside AccountsTest, so CommentsTest, PlacesTest and AddPlaceTest import them from another test class. Each test also repeats Robolectric.buildActivity(...).setup().get() and its own TextView casts. I want one shared home for these helpers, so tests read the same way and stop depending on one another.

Today AccountsTest defines start, follow, type, text and submit, and the other tests reach into it with static imports. CommentsTest's openComments builds ziaratiPage itself through Robolectric.buildActivity with an Intent carrying the s_id extra, then clicks the comments button and follows to the comments screen. PlacesTest keeps its own open and list helpers and casts row views to TextView by hand. The same idea exists in several copies. A test class also serves as a utility library, so removing or renaming AccountsTest would break unrelated tests.

Host already holds shared test support, including prepare, await and started, so I'll move these helpers there rather than make a new class. In CommentsTest the imports switch to Host, and openComments calls start(ziaratiPage.class, intent), which does the same build-setup-get. That leaves the Robolectric import unused. The local list(comments) stays because it looks up R.id.cm_list, not android.R.id.list like the general list helper. I'll give it a short comment saying so. Behaviour should stay the same: follow still checks the started component's class name, and submit still waits for a new toast. The other test classes need the same import changes. The existing tests passing unchanged is the check.